The plane actor's methods have generic names, `update` and `runScript`, that don't say what they do. One only refreshes the plane's lights, and the other assigns the script the plane will follow. The animator's call sites should read clearly and match what the actor actually does, so future changes to airplane animation are less error-prone.

In the animator, `planeActor.update()` is called after the flyer's velocity is flipped and twice around setting the taxi body's world Y and flip direction. `planeActor.runScript(perch)` hands off the perch script once its `onFinish` is wired to `PlaneLayer.onTaxiFinish`. My understanding is that `update` only refreshes the plane's lights and `runScript` only assigns the script, probably without running it right away. So the names suggest more than the methods do. I'm renaming them on the actor to `updateLights` and `setScript` and updating every caller here to match.

Behaviour should stay identical. The call order around `setWorldY` and `setFlipX` is unchanged, and so is the landing-script construction. I still need to search for other callers of the old names in the rest of the project, since any I miss will fail to compile. A test would only need to confirm the taxi path still sets the perch script and fires `onTaxiFinish`.